On an Android TV device, navigation that resolves a page ID, or an empty ID meaning home, does not find the right screen. On a TV the screens are registered with the TV screen registry and not with the phone one, so the lookup comes back empty. TV users should reach the same pages that phone users reach, including the home screen, when a page ID is given or left blank.

Today `getNavigation(String pageId, NavigationCategory)` always asks `ScreensManager` for the screen. An empty or null `pageId` goes to `getHomeScreen()`, and any other ID goes to `getScreenForID(pageId)`. The result is then passed to the overload that takes a `ZappScreen`. On a TV, though, only `TvScreensManager` holds the screens, so the phone manager probably returns null and the navigation has no screen. I'll check this against how each manager gets populated.

I plan to branch on `OSUtil.isTv()` and ask `TvScreensManager` in the same way, with home for an empty ID and a lookup by ID otherwise. Its results are `Screen` objects, not `ZappScreen`s, so I'll take `getSerializable()` and cast that to `ZappScreen`. I still need to confirm that the serializable on a TV screen really is a `ZappScreen`, or the cast will throw. When the TV lookup returns null, I'll pass null on, which matches how the phone path already behaves when nothing is found. I'm not putting a TV fallback inside `ScreensManager` itself, because that would pull TV types into the shared manager. This method is already the single place where IDs get resolved. A test should launch as a TV, using the launcher's TV mode, and assert that both a blank ID and a known ID resolve to the screens `TvScreensManager` registered, and that an unknown ID gives a null screen without crashing.